In the room blacklist screen, when loading the next page fails, either through a non-2xx response or a network error, a later retry skips that page. Entries go missing from the list. A failed load-more should let the next attempt ask for the same page again.

The blacklist request callback has two failure paths. The non-success branch shows the error body's message or a generic network message. onError calls refresh() to stop the swipe spinner. Neither path touches `page`. The load-more path probably advances `page` before it sends the request, which means a failure leaves the counter pointing past a page that never arrived, and the next scroll asks for the one after it. The simplest fix is to give the page back on failure. Moving the increment into the success branch would be the other option, but that changes how the request is built, and it would still need care in both callbacks.

I'll decrement `page` in both failure paths, only when `loadMore` is true and `page > 0`. A failed refresh should not disturb the counter, and the counter should never go negative. Which value the request reads for `page`, and whether load-more really increments first, still needs checking. A test should fail a load-more, then retry, and confirm the same page number is requested. It should also confirm a failed refresh leaves `page` alone.